The record screen is out of step with the rest of the QR module. Its bottom tab entries fill misleadingly named item fields: one called recordImage holds the tab's title text, and one called recordOne holds its icon. It also reaches its binding and view model through the older getter style that other screens are moving away from. I want this screen to use the same item fields and base-class access as the make-QR and record-type pages. The tabs must still show the same labels and icons, and tab highlight and pager must stay in sync.

RecordFragment builds three bottom tabs as ItemBean entries, and their field names describe the wrong thing. Text, url and vcard titles go into recordImage, and the mipmap icons go into recordOne. Elsewhere in the module the shared item model is being settled on title, normalIcon and hint. MakeQrFragment and CodeThreeFragment are moving to those names, so the tab entries here switch to title and normalIcon. The adapter that renders them presumably has to read the same fields. I still need to check that it binds title and normalIcon, otherwise the grid would draw blank tabs.

The base class now gives subclasses a lateinit viewModel, set in onViewCreated before super runs, so it exists by initView. The binding is used as a property in the same way in RecordTypeFragment. So getBinding() and getViewModel() become binding and viewModel throughout: initView, initEvent, the setBBB() call and onDestroyView. In onDestroyView the pager callback is unregistered after super.onDestroyView(). Whether binding is still valid at that point depends on BaseViewFragment, and that needs a look, because a cleared binding would throw there.

The tab highlight is set in two places: from the pager's onPageSelected and from the tab click listener. Both now go through mReItemAdapter.setPosition(position) instead of assigning position. I expect the adapter's setter to refresh the highlighted row, and I should confirm it still notifies.

The tab list calls getTypeString at construction, which relies on BaseApplication.mContext already being set. A check should confirm three labelled tabs with their icons, that tapping a tab moves the pager and the highlight, that swiping moves the highlight, and that leaving the screen does not crash.